Each test leaves the activity running when it ends, so it never leaves the EventBus. Static state such as the history manager also carries over into the next test. Tests then see stale subscribers and leftovers from earlier tests. Each test should end the activity the way Android would and start from clean static state.

Today the base test class's after-hook only stops the portal. The before-hook resets statics like Spark.tipToast, Spark.instance, Spark.tvCore and the tip dialog holder, but not Spark.historyManager, so a history manager from an earlier test can survive. Worse, the after-hook never pauses or stops the activity driven by Start.controller. It probably stays registered on the EventBus, and a later test's events can reach an old Spark. I'll rename the hook to endProgram and have it first check that spark exists and that its lifecycle is at least STARTED. If so, it runs Start.controller.pause().stop() before stopping the portal.

The state check matters because some tests stop the activity themselves. HomeSettingsTest now calls pause().stop() on its own, since going straight from resumed to stopped skips a real step. Stopping twice, or stopping an activity that never started, probably fails. I'll also clear Spark.historyManager with the other statics. A test should confirm that after teardown the activity is stopped and that a new test starts with no leftover history manager.